The store sheet callback no longer compiles against the current APIs. The navigator's store-view entry point now takes a store identifier before the store information, and the list adapter exposes its rows through an accessor instead of a plain property. This callback needs to follow both so that tapping the store header opens the store view and the item list refreshes as it did before.

Today the callback opens the store view from the activity, the loaded StoreInformation, and the display and filler type arguments, returning early if the store info has not loaded yet. On each list emission it clears the adapter's rows, rebuilds them with available items first, records markedPosition as the index where unavailable items begin, appends the unavailable ones, and calls notifyDataSetChanged. Both calls have drifted from their targets. Navigator.openStoreView now expects a storeId parameter, and the adapter's row list is reached through getItems() rather than an items property. Because the other files change alongside this one, I need to confirm those signatures in the navigator and adapter before I touch this file.

On the navigation side, I pass storeId = null as a named argument. This path already has a full StoreInformation, so I assume the navigator falls back to that object when no id is given. I still need to check that openStoreView really handles a null id plus non-null info that way. On the list side, I switch the clear and both addAll calls to getItems() and leave the ordering, the markedPosition arithmetic (newList.size) and the notify call alone, so behaviour stays the same. A test should cover tapping before store info loads, which should do nothing, and tapping after, which should open the view with that info and no id. It should also check that the adapter rows come out available-then-unavailable, with markedPosition at the boundary.